The regex group collection casts the match state's matcher to Matcher every time it uses it, in the size calculation and in getGroup. This clutters the code and hides the field's real type. Reading group counts, bounds and values should work directly on a properly typed matcher, with behaviour unchanged.

Right now RegexGroups reaches through `(MatchState) this.source` to `matcher` and then casts the result to `Matcher` before calling `groupCount()`, `start`, `end` or `group`. The cast is needed only because the `matcher` field on MatchState is probably declared with a looser type than `java.util.regex.Matcher`. I want that field declared as `Matcher` itself. That edit belongs in MatchState, which is a separate file, and every `Matcher` cast here then becomes redundant. The other option is to keep a loose field and tuck the cast into a helper, but that keeps the type hidden and just moves the cast somewhere else.

Behaviour must stay the same. The size is still `groupCount() + 1`, so it counts group 0. getGroup still builds the range with `TextRanges.until(start, end)`. It returns a MatchGroup only when `range.first >= 0`, and the not-null check on the value stays. I still need to check whether other users of MatchState.matcher assign a non-Matcher value to it or cast it somewhere else. A test should confirm that a pattern with two capturing groups reports a size of 3, and that getGroup gives the right values and ranges for groups that participated in the match.